Business query callbacks are written against several different handler base classes: `callback.BusinessHandler`, `handler.BusinessHandler` and `business.BusinessHandler`. This one fragment's paged alarm history query still uses a different handler type from the rest. The app should use one common handler type for these callbacks so the code is consistent and easier to maintain.

In the alarm history fragment, the paged query `asynQueryMsgGroupMulSrcAlarmsByPage` is given an anonymous `callback.BusinessHandler`, referenced by its qualified name. The other screens I'm touching (alarm, alarm detail, face snap, mine, user message, push child) are moving from their various `BusinessHandler` imports to `com.android.business.common.BaseHandler`. This fragment should follow, so there is one handler base type across the app. I import `BaseHandler` and swap the anonymous class's supertype. The `handleBusiness(Message)` override, including its check for a detached fragment, stays the same.

I'm not adding an adapter or keeping the old type alongside. That would only prolong the split. The proxy method probably accepts a `BaseHandler` supertype, but I still need to confirm its parameter type. I also need to check that `BaseHandler` dispatches on the same thread as before, since the callback touches views. A test should show that history results still populate the list and that a reply after detach is ignored.